In the Launcher activity, the Javadoc that explains the `isConflict` flag sits above the unrelated `TAG` constant. Anyone reading the class or the generated docs sees it attached to the wrong field. The comment should describe the field it actually documents.

Right now the Javadoc block saying the flag is set when another package is the default HOME, and makes onResume show the home chooser again, sits directly above `private static final String TAG`. Javadoc binds to the next declaration, so tooling and readers attach it to the logging tag. The field it really describes, `isConflict`, has no comment, several lines further down after the preference constants and `preferences`.

The fix is to move the same comment text, unchanged, so it sits immediately above `isConflict`. I am not rewording it, and I am not moving the field up to the comment, because the field declarations below already follow their own grouping. I am indenting the block with spaces to match the neighbouring `isConflict` and `chkboxRememberChoice` lines rather than the tabs used above. There is no behaviour change, so no test applies; a docs build or IDE hover on `isConflict` is enough to confirm it.